The generated binding classes, such as the similar-offers error row binding, depend on opaque helpers named o0e and jc1 for the binding interface and the child-view lookup. Nobody can tell what these do or what contract they uphold. The bindings should rest on the standard AndroidX view binding contract and its child lookup, so they read and behave like ordinary view bindings.

Today ItemSimilarOfferErrorBinding implements o0e and finds its reload button with jc1.n(rootView, id). The `missingId` block then breaks out on null and reports reloadButton as the missing view. The names say nothing, and the same pair appears in many sibling bindings: the flats error row, the vitrine error row, the stories screen and the image gallery screen. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am not wrapping or renaming the unclear helpers. Using the library types directly makes these classes match the standard view binding form. I should still check that o0e's method matches ViewBinding's getRoot and that jc1.n returns null on a miss, as the null checks assume. Otherwise the missing-view error could change. The control flow stays the same: the same `missingId` break path and the same order of ids, and casts such as AppCompatImageButton stay where they are. Every binding that still uses o0e or jc1 has to be switched. The build also needs the viewbinding dependency. A test should check that binding succeeds when reloadButton is present, and that it throws naming reloadButton when it is absent.